The media controls view registers its broadcast receiver for media player and system events once, at construction, and never unregisters it. When the view leaves the window, the receiver stays registered and leaks. It should listen only while attached, and resume listening when reattached.

Right now the constructor registers `receiver` with the `LocalBroadcastManager` twice, once for the `ACTION_MEDIAPLAYER_EVENT` filter and once for `ACTION_SYSTEM_EVENT`, and nothing ever unregisters it. Once the view is gone, the manager still holds the receiver. That keeps the view and its context alive, and events keep reaching a view nobody sees. I'll tie the registration to `root`'s attach state with a `View.OnAttachStateChangeListener`. On detach it unregisters. On attach it first unregisters and then registers both filters again.

I keep the initial registration in the constructor in case the view is never formally attached, or is attached before the listener exists. Because of that, attach has to unregister first; otherwise the first attach would register the receiver a second time and it would get each event twice. Unregistering a receiver that isn't registered is probably harmless with `LocalBroadcastManager`, but that is worth confirming. A test should detach and reattach `root`, then check that each event is delivered exactly once while attached and not at all while detached.